On the security page, the two password inputs are named `passwordEditText` and `passwordField`, and the two message views `firstMessageView` and `secondMessageView`. These names do not say which is the new password, which is the confirmation, or which view shows rules and which shows errors. The fields should be renamed to say what each one is, so the activity and its listeners are easier to read and change. Behaviour must stay exactly the same.

`SecurityPageActivity` exposes its views as public fields, and the listeners reach into them directly. `SecurityPasswordVisibilityListener`, attached to the `securityShowNewPassword` checkbox, switches `activity.passwordEditText` between the password and hide-returns transformations and moves the cursor back to the end. Its twin, `SecurityPasswordToggleListener`, does the same for `passwordField`, the confirmation. With names this alike, it is easy to wire a toggle to the wrong input. I am renaming the views after the IDs they are bound to: `newPasswordField`, `confirmPasswordField`, `passwordRulesView` and `passwordErrorView`.

Because the fields are public, every reference outside the activity has to be updated at the same time. In this listener I only change the field it points to, and keep the branch on `isChecked` and the `setSelection` call. The touch-hide listeners and the save task probably use these fields as well, so they still need a look. This is a rename only, so a compile is the main check. A useful test is that ticking each checkbox unmasks only its own input and leaves the cursor at the end.